The conversation service's public methods use parameter names that do not describe what they take. Callback parameters are called `function1`. The string passed to the pinning, pin-status and next-unread methods is called `userId`, although the model treats it as an IM id. Anyone reading the interface or using IDE hints can easily pass the wrong identifier or misread the API. I want the interface, its Kotlin implementation, the default-argument helper and the related doc comments to use accurate, consistent names. Behaviour must stay exactly the same, including accepting a missing callback for the recent-chat call.

Today `ConversationApiService` implements the Java interface `IConversationApiService` as thin delegations to `model()` and `recentChatModel()`. Every lambda parameter is named `function1`. The id parameters of `conversationTopOperate`, `isTop` and `getNextUnreadMsg` are named `userId`. Yet `conversationTopOperate` forwards straight to `toggleTopByImId`, so the value is an IM id, not a user id. Where `function1` came from is unclear, but it tells a caller nothing. The `userId` name is actively misleading, because the two identifiers are easy to confuse. The Chinese comment on `getNextUnreadMsg` repeats the same wrong name.

I will rename the parameters in both the interface and the Kotlin overrides rather than in only one of them. Kotlin overrides of Java methods may use different parameter names, but keeping the two in step avoids the same confusion creeping back in. I am choosing `callback` and `imId` because they match what the delegated model calls already expect. I'll also update the doc comment about `getRecentChatList$default` passing null. In the `_TS` helper, the local `function1` becomes `callback`. The helper's logic stays the same: throw if a handler is supplied, null the callback when the lowest bit of the mask is set, then delegate.

There is no behaviour to change, so the risk is in what else refers to these names. `getRecentChatList` must keep its nullable parameter and the `?.invoke` call. Otherwise the default helper's null would crash, which is exactly what its doc comment warns against. `getServerSayHiList` still filters `fetchHistoryList` results with `isServerSayHi` before invoking the callback. `startUpdateUserOnlineTag` keeps its `needCheckNework` spelling, because it is outside this rename. Any Kotlin caller that uses named arguments against the concrete `ConversationApiService` type would break, so I still need to search for such call sites. Any other implementations of the interface should probably be renamed too for consistency.

A test should pin down that nothing observable moved. Calling `getRecentChatList` through the default helper with the mask bit set must not throw. A non-null callback must receive true only when the returned id list is non-empty. `isTop` and `conversationTopOperate` should still reach the model with the same id string. Beyond that, a clean compile of all callers is the main check.